The curated screens and the edit screen in AppUtils all run a shared HomeScreens setup composable at the start of their content. It is currently called under inconsistent, vague names (screenSetup, ScreenSetup). Every call site should use one clearly named, consistently cased entry point, so readers know what it does and callers stay aligned.

In CuratedUi, two composable bodies call HomeScreens.screenSetup(0, composer) right after composer.q() or the listViewModel launch. Then they collect state from listViewModel, and the first also from curatedViewModel. AppUtils calls the same helper as HomeScreens.ScreenSetup. The names differ only in case, and neither says what the composable renders. I am settling on EmptyStateScreen as the single name in HomeScreens. So every caller needs to point at it, with the same (0, composer) arguments. I am renaming the call sites instead of keeping an alias in HomeScreens. That keeps one canonical symbol and avoids two spellings drifting apart.

Nothing else in these call sites changes. The state collection and the remember-slot handling via composer.I() stay as they are. I still need to search the rest of the project for leftover screenSetup or ScreenSetup references, since a missed one will fail to compile. A compile check is the main test. A UI test should confirm that both curated screens still show the same initial content.